The model classes get their JSON helper from two places: some import `json.JsonHelper`, others import `app.json.JsonHelper`. InstagramPost uses the `json` one. Every model should parse through the same single JSON helper in the `app.json` package. That way there is one parsing path to keep up and reason about.

Right now InstagramPost imports `json.JsonHelper` and takes `JsonHelper.INSTANCE` to read text, image_url, feature_selection_id and the other fields. Sibling models such as QuestionAnswer, ConnectMessage and TimelineItemList import the same `json` package. Others like ItemNotification and AlbumSet import `app.json.JsonHelper`. The models are moving to the consolidated `app.json.Json` object. So I repoint the import and the local variable to `Json.INSTANCE`. I keep the local name `jsonHelper` so the body using getStringOrNull stays as it is.

I'm not aliasing the old name or keeping a wrapper, because that would leave two entry points alive. The remaining import of `app.json.JsonObjectBuilder` stays as is. I still need to check that `Json` exposes getStringOrNull and the other accessors this constructor calls, with the same null-on-missing behaviour. A parse test for a post with and without "text" should pin that down.